The binding class for the Elda Rex apply-or-move screen creates local values for the apply-online image and the learn and send-message titles in its init block, and never uses them. This is dead code that produces unused-variable warnings. The binding should set up only the views it actually uses, with no behaviour change.

In the init block, the bindings array comes from ViewDataBinding.mapBindings with 8 slots. The code then casts three entries into locals: applyOnlineImage as ImageView, and learnTitle and sendMessageTitle as SGTextView. None of them is stored in a field or used afterwards. The only real work nearby is clearing scrollView's tag and assigning applyLayout. The sibling top-up and general business enquiry bindings do the same kind of thing, so I'm cleaning up all three together.

I'll delete the three locals and drop the ImageView import, which nothing else in this file seems to need. I'll leave the Index entries and the slot count passed to mapBindings alone: the mapping still fills those slots by view id, so renumbering would only add risk. One side effect is that the casts no longer fail fast if a layout view changes type, and I accept that. Whether the SGTextView import is still used here needs a check before I remove it. A compile plus a quick inflation of the screen should confirm that scrollView and applyLayout still bind and that click handling still works.